Long-pressing the version label on the settings screen currently copies the app version and the device ID to the clipboard. That is not what support needs. The long press should give this device's push (FCM) token, the one the push service handed the app. If a token was received, it goes to the clipboard. If none was received, the user should be told the token never arrived. This lets push delivery problems be diagnosed from the device.

Right now DayDetailTask, which CopyLongClickListener posts as type 1, returns early if the fragment isn't added. Otherwise it builds a Korean "app version / device ID" string from fragment.appVersion() and DeviceIdProvider and puts it on the clipboard with a toast. The wanted payload is the FCM token instead. SfinMessagingService.onNewToken stores that token in App.prefs under "fcmToken", and the key is absent when no token has come yet. So the task only needs to read that preference, with null as the default, and leave the rest to others.

SettingClickHandler's branch 0 already covers both outcomes: copy the token, or say it was not received. I'd rather hand the token to it than duplicate the clipboard and toast code here. The task then shrinks to a read plus one call, and the clipboard, Context and DeviceIdProvider imports go. I still need to check that branch 0 handles the null case and guards against a detached fragment, because the isAdded check here goes away. The settings test should pin down two cases. With a stored token, a long press puts that exact token on the clipboard. With no stored token, the not-received message shows and nothing useful is copied.